Header views added to the binding adapter do not span the width of the list when they were inflated without a parent. They show up wrapped or sized wrongly. Such headers should fill the list width as an ordinary row would, so that callers do not have to set layout params themselves.

In onCreateViewHolder, a view type from TYPE_HEADER down to TYPE_HEADER - headers.size + 1 gets wrapped straight into a bare RecyclerView.ViewHolder around headers[TYPE_HEADER - viewType]. Nothing else happens to the view. If the header was inflated with a null parent, it has no layoutParams at all. The layout manager then falls back to its own defaults, which are probably wrap-content in both directions. So the header does not stretch across the list the way a normal row does.

I will fix this at the point where the holder is created, not ask every caller to inflate against the RecyclerView. When header.layoutParams is null, I assign RecyclerView.LayoutParams with MATCH_PARENT width and WRAP_CONTENT height. I leave any existing params untouched, so a header that was deliberately sized keeps its size. The footer path uses the same pattern with footer!!, but I am leaving it alone here.

A test should add a header view with no layout params and check that its holder's view ends up with match-parent width. It should also check that a header with preset params keeps them.